The FAQ detail screen renders its answer HTML through an image-getter reference with an unclear name, `e_2`, from the htmltextview library. The reference should use the library's proper, readable image-getter class instead, so the screen's intent is clear and images in answers keep loading.

Right now FaqDetailActivity sets the title from mFaq.title and, only when mFaq.content is non-null, calls htvFaqContent.setHtml with an image getter built from a class imported as e_2 from org.sufficientlysecure.htmltextview. That name is unclear, tells a reader nothing, and may not match what the library actually exposes. The library's named class for fetching remote images into an HtmlTextView is HtmlHttpImageGetter, which takes the view as its constructor argument, so I swap the import and the constructor call and leave the null-guarded apply block as it is.

Other files that import the same unclear name probably need the same fix, and I need to check them. A test, or at least a manual check, should confirm that an FAQ whose content holds an img tag with an http source still shows the image, and that null content still leaves the view untouched.